The reschedule test in AppointmentDetailsJobsTest loops over two dates and uses `continue` to run the "no available times" checks only for Sunday. That control flow is hard to follow. The test should read as a plain sequence of steps, with the same coverage.

Right now the test builds a list of the upcoming Sunday and the appointment's day. For each date it scrolls the CalendarView to it, settles, and clicks the day number. Then it uses `if (date != sunday) continue` so that only Sunday gets the check for "No available times on M/D" and the "Next available time" text in `next_time`. A loop with a conditional skip hides the real order: open Sunday, assert it is empty, then open the appointment day. Someone reading it has to work through the loop to see that.

I'll pull the scroll, settle and click steps into a small local function, call it for Sunday, place the two Sunday assertions right after that call, then call it for the appointment day. The steps and assertions stay the same, so the test should behave the same, except when Sunday and the appointment day fall on the same date. No other code needs to change.